In GuidedView, the parameter of showFTEView is named rmc, an unclear abbreviation that does not match its ReadingMotionNavigator type. Anyone reading the method has to guess what it refers to. It should have a descriptive name, and the method's behaviour must not change.

showFTEView takes a ReadingMotionNavigator called rmc. It inflates the guided-reading FTE layout with no parent and hands it this view. It runs setupViews, makes it visible, and passes rmc to fteView.setController. Then it adds the view, calls show(), and marks the FTE as showing. The name rmc reads like shorthand for some kind of controller. That matches the setController call but not the declared type, which is a navigator, so I am naming the parameter navigator to match the type.

I considered renaming setController on GuidedReadingFTEView to match as well. That would touch another class and its callers, so I am leaving it alone. This is a local rename: callers pass arguments by position, so nothing outside the method needs to change. No test is needed beyond confirming the build compiles and the FTE still shows with its controller set.